Opening the topics screen and returning to it repeatedly makes bookmark updates get handled more and more times. Only some of its resume-time observers are cleaned up when the screen pauses. Bookmark observers should not pile up, so each bookmark change is handled once per visible screen.

In onResume, TopicsFragment registers several LiveData observers with the fragment itself as lifecycle owner. The comment there says that only the observers on topicsDataSource and isGuestUser are removed in onPause. Because the owner is the fragment and not a shorter-lived lifecycle, any observer that onPause does not remove survives the pause and is registered again on the next resume. That probably applies to the observers on mainViewModel.bookmarks and feedsContentViewModel.bookmarkingStateLiveData. After several pause/resume cycles, each bookmark emission fires the handler several times.

The smallest fix that matches the existing pattern is to also call removeObservers(this) on those two LiveData in onPause, and to change the comment so it says all of these observers are removed. I could switch to viewLifecycleOwner or register once in onViewCreated instead, but that would change when the observers are active, and the file already uses the add-on-resume, remove-on-pause approach.

I should still check that no other LiveData observed in onResume is missing from onPause. A test should pause and resume the fragment several times, emit a bookmark change, and check that the handler runs exactly once.